The EventBus is built on unclear short-named types (jb.a_2, jb.b_2, ra.b_2) and single-letter methods. So callers can't tell what it returns, and nobody can safely reason about or change it. It should expose its behaviour through the real reactive library API. Plain posts must still reach only current subscribers, and sticky posts must still replay the latest event to later subscribers.

Today EventBus keeps two publishers typed as b_2 and a_2, both made with v(). It pushes events with a(event) and filters them with l(eventType). The observe methods return ra.b_2<T>. The doc comment says what they are meant to do: post reaches only current subscribers, and postSticky replays the latest one. That matches a PublishSubject and a BehaviorSubject. The filter-by-class call matches ofType, and the push call matches onNext. So I'll use the RxJava 3 types directly: PublishSubject.create(), BehaviorSubject.create(), onNext, ofType, and Observable<T> as the return type.

The behaviour should be identical. The risk is in the callers, because any call site that types its result as ra.b_2 or calls the short-named operators on it needs to move to Observable. RetryInterceptor posts ApiErrorEvent through post and is moving to OkHttp names too, so its call shape stays the same. The other subscribers still need a look. RxJava 3 has to be on the build path as well. A test should show that a late subscriber to observeSticky gets the last sticky event. It should also show that observe gives a late subscriber nothing already posted, and that ofType drops events of other classes.